The reflection helper class that the tests call to find methods has an unclear numbered name, ReflectionHelper2, which says nothing about its job. It should get a descriptive name that says it looks up methods. Tests and callers should use that name and still get the same results, so the code is easier to read and to maintain.

The test calls ReflectionHelper2.findMethods, findFirstMethod and createBuilder. With a filter on method names, they find two methods from either a class or an instance. The first match is "own". A filter that rejects everything gives null, and the default builder finds more than three methods. The numeral suffix in the name is unclear and hides what the class does. The same kind of naming shows up in the web view tracker, which is being renamed to AdViewTracker, so this looks like part of a wider tidy-up of names rather than a change in behaviour. I am going with MethodLookup because the class's work is lookup by filter. I am keeping the method names and signatures so that only the class reference changes.

Every other caller in the project probably still uses the old name, so I need to search for and update all of them. The ReflectionUtils.findMethod getter lookup is a separate helper and stays as it is. The test assertions keep their values, which pins down that the rename does not change behaviour.